With notification badges turned on, every app icon in every grid shows the red dot, whether or not the app has a notification. That makes the dot meaningless. The dot should appear only while its app has at least one active notification, and it should go away once the last of that app's notifications is dismissed. Grids that are not meant to show badges, such as the list on the locked-apps settings page, should never draw it. Icons should update on their own as notifications are posted and removed, with no restart or reopening of screens.

Right now AppIconView draws the dot in onDraw whenever its showBadge field is true. Launcher.refreshOverlays sets that field on every registered icon from the single global showBadge value, so turning the setting on badges everything. The icon's grid style already has its own showBadge flag, but refreshOverlays never looks at it. That is why icons on a settings page such as locked apps can get the dot too. Nothing in the app knows which packages actually have notifications, and that is the real gap.

I'll add a NotificationListenerService that keeps a static map from package name to the set of active notification keys. It adds a key on post and drops it on removal. The package entry goes away only when its set becomes empty, so one app with two notifications stays badged until both are gone. In onListenerConnected it seeds the map from getActiveNotifications, so anything already showing counts at connect. After every change it calls Launcher.refreshOverlays, but only when Launcher.instance is non-null, because the listener can run with no launcher activity. I'm keying on the notification key rather than keeping a per-package count: a repost of the same notification then doesn't inflate anything, and removal stays exact. A static map suits this, since the icons live in the launcher process and only need to read it at draw time.

In AppIconView.onDraw the badge condition becomes showBadge together with the map containing getPkgName(). refreshOverlays sets showBadge from the global flag and the icon's style.showBadge together, so grids configured without badges stay clean. The listener still has to be declared in the manifest with the notification-listener permission. The notifications page already opens the listener settings where the user enables it, which I should check.

For the test I'll build the service with Robolectric and install Alpha and Bravo. I'll draw an icon to a bitmap and sample the pixel at the dot's centre, checking for the default red. Alpha must be clean at first. I'll then open the locked-apps setting so a second grid exists, and post a notification for com.example.alpha. After that, the pager's Alpha is badged, Bravo is not, and the locked-apps grid's Alpha is not. Removing the notification has to clear Alpha's dot again.